In the item-type adapter, the private helper that binds a row as an on/off switch is named `case1`. The name comes from the `"1"` branch of the type switch, but the helper also handles rows with a null type and the `default` branch. Someone reading `onBindViewHolder` or the comments around the switch listener has to open the helper to learn what it does. Please give it a name that says what it does, and keep every comment that refers to it accurate. Behaviour must not change. This is a readability cleanup only.

The bind logic branches on `bean.getType()`. When the type is null, or is `"1"`, or falls to `default`, it calls the private helper `case1(position, holder, bean)`. That helper makes `sw_status` visible and hides `et_content`. It then reads `passIf` and applies the one-time `defaultPassIf` override described in its Javadoc. So the helper binds a switch row, and `case1` names one of its three callers rather than its purpose. Two comments also use the name: the one explaining why the listener is cleared before `setChecked`, and the one in `onCheckedChanged` that says where the position tag comes from. Both should read correctly after the rename.

I will rename it `bindSwitchRow`. That names the row layout it produces, which fits all three call sites equally. I considered naming it after `passIf`, but the method also sets visibility and wires the switch, so a name about the row is more accurate. I will keep the method signature and body exactly as they are. The method is private, so the only references to update are the three call sites and the two comments. The Javadoc already describes behaviour rather than the name, so it stays as it is.

Nothing should change at runtime, and there are no edge cases beyond making sure no `case1` reference is left behind. The build will catch any call site I miss, but not a comment. A test is not really needed for a rename. If one exists for this adapter, it should still show that null, `"1"` and unknown types render the switch visible and the content hidden. It should also show that rebinding does not trigger `onCheckedChanged` with a stale position.